Two problems in the base page fragment. Keyboard state is reported wrong: when the keyboard hides, the IME animation still counts as "shown" because the inset changed. Info dialogs also misbehave: opening one while another dialog is up leaves the old one on screen. Closing an older dialog can also wipe the reference to the newer one. Keyboard state should follow real visibility, and only one tracked dialog should exist at a time.

In the WindowInsetsAnimation callback's onEnd, isKeyboardShown is set when the animation touches the IME and the absolute difference between startBottom and endBottom is above zero. That test is symmetric. An open from 0 to 840 and a close from 840 to 0 both pass, so onKeyboardStateChanged gets true on hide too. What matters is the final state, so I'll require endBottom > 0 together with the IME mask check. The comment needs updating to say the inset is positive after the animation. Tests should check that an IME close animation ending at 0 reports false, an open reports true, and a non-IME animation reports false.

In the info dialog helper, alertDialog is overwritten with the newly shown dialog, and closingAction sets alertDialog to null without checking anything. So a previously shown dialog stays up untracked. When it closes later, it nulls the reference to the current dialog. I'll dismiss any existing alertDialog before showing the new one. I'll keep the new instance in a local variable that the closing lambda captures. The lambda clears alertDialog only when it still points to that same instance. Dismissing the old dialog probably fires its own closingAction. The identity check keeps that from clearing the new reference, and the new dialog is assigned after the dismiss anyway. Tests should cover showing two info dialogs in a row and closing them out of order.